The pound-to-kilogram factor 0.453592 is typed out separately in the profile weight entry, in the profile weight display, and in the water sync conversion. The copies could drift apart. The app should define this factor once and use it everywhere, so weights convert the same way in every feature.

In ProfileStateHolder, weight input in kilograms is divided by a hard-coded 0.453592f to get pounds, which is how weight is stored. Display multiplies weightInLbs by the same literal and rounds half-up to two places. WaterSync repeats the literal when converting to Kg with rounding. Nothing ties these copies together. If one were edited on its own, a saved weight would no longer round-trip to the value the user typed.

I am putting one shared value on WMApplication as kgPerLb and replacing each literal with it. I am not putting a private constant in each class, because that would keep separate copies. The value has to stay 0.453592f as a Float, so arithmetic and rounding are unchanged. For example, 150 lbs must still display as 68.04. The 2.20462f factor in WaterSync goes the other direction and is out of scope here. A test should pin that kg input converts to stored pounds and back to the same two-decimal display.